The list adapters still extend a private recycler adapter layer (RecyclerAdapter, BaseAdapter and their holder types) instead of the AndroidX RecyclerView adapter. That duplicate layer is an extra surface to maintain, it diverges from the platform API that other code and libraries expect, and it keeps adapters from being used anywhere a plain RecyclerView.Adapter is required. I want all adapters, and the shared choice click handler that drives crop, filter and color selection, to sit on the standard RecyclerView adapter and view holder types. Selection highlighting and callbacks must keep working exactly as they do now.

ChoiceClickListener holds an owner typed as the custom RecyclerAdapter along with a position and an actionType, and onClick switches on actionType. For the crop and filter branches it casts the owner to the concrete adapter, compares selectedPosition with the clicked position, and when they differ it updates selectedPosition and calls notifyItemRangeChanged twice through the adapter's observable field, once for the old row and once for the new one. It then casts the adapter's listener to a host interface (CropOptionListener or FilterHost) and, for filters, reads the NoOpFilter from the FilterOptionModel at that position.

The root need is that the adapters are being moved onto RecyclerView.Adapter. ColorAdapter, DrawableAdapter, BaseSpinnerAdapter, RecycleBinPreviewAdapter and OptionAdapter all switch base class and change their onBindViewHolder and onCreateViewHolder signatures to RecyclerView.ViewHolder. Once the crop and filter adapters stop extending the custom base, this listener's RecyclerAdapter field and constructor parameter no longer fit, so I type both as RecyclerView.Adapter and import it from androidx.recyclerview.widget, dropping the recycler.RecyclerAdapter import. I could make the owner generic or typed to a concrete adapter, but each branch already casts to its own adapter type, so the common base is the smallest choice that still compiles for every case.

The observable field belongs to the old base. On the new base the equivalent is reached as mObservable, so the four notify calls point there and keep their arguments unchanged. Calling notifyItemRangeChanged(int, int) directly on the adapter might be cleaner, but its argument order does not obviously match the three-argument calls here, so I keep the existing call shape rather than reinterpret it in a type migration. I still need to confirm mObservable is reachable from this class. The guard against previous equal to position stays as it is, so reselecting a row triggers no rebind.

Other places that build ChoiceClickListener or hold the old recycler types probably need the same treatment, and I should search for any remaining references to the recycler package before deleting it. A test should click a different row and check that selectedPosition updates and both rows are notified, click the already-selected row and check nothing is notified, and confirm the crop and filter host callbacks still receive the chosen option.